Tapping a transaction row in the debit card transaction list sometimes opens the wrong transaction, or can crash, because of how the tapped item is looked up. Tapping a row should always open that row's own transaction, whatever the list's headers, updates or recycling.

Right now the single-click listener on lastOperationsItemPanel resolves the item at click time with items[bindingAdapterPosition]. It treats the holder's adapter position as a direct index into the flattened items list. The existing comment says that list holds no separate header entries, but this is a sticky-header adapter. If header rows or other non-item entries count toward adapter positions, the index drifts and picks a neighbouring transaction. Between a data change and the next layout pass, bindingAdapterPosition can also be NO_POSITION (-1), and indexing with it throws.

The item being bound is already in scope, so I'll have the listener close over item directly. Recycled holders get re-bound, which replaces the listener, so the captured item can't go stale. Keeping position-based lookup with a NO_POSITION guard and offset arithmetic would still depend on how headers map to positions, so capturing the item is simpler. A test should bind rows under several headers and check that a click delivers each row's own item. It should also cover a click right after a list update.